The request bodies in this filetransfer request package, including the block-of-a-file upload body, are built on the app.net.call RequestBody2 and MediaType types. The rest of the networking path is moving to the hwhttp RequestBody, MediaType and related types. Uploads that send one block of a file need to work with that client without an adapter layer.

BlockRequestBody sends length bytes of a file, starting at offset, and currently extends RequestBody2 and imports MediaType from app.net.call. The sibling bodies are being retyped to com.huawei.hms.framework.network.restclient.hwhttp.RequestBody: FileRequestBody, ProgressRequestBody, and FormBody2. OkHttpRequest's body builders are also being retyped. ProgressRequestBody will wrap a hwhttp RequestBody, so a BlockRequestBody that stays on RequestBody2 probably would no longer fit that wrapper or the builder return types. The cleanest fix is to switch the superclass and the MediaType import and leave the body logic alone, rather than write a bridge class between the two hierarchies.

I still need to check that the hwhttp RequestBody declares the same abstract methods with matching signatures as RequestBody2, presumably contentType, contentLength and writeTo on an okio BufferedSink. If any of these differ, the overrides here break. A test should pin down that offset 1024 and length 512 writes exactly bytes 1024 to 1535. It should also check that contentLength reports the length and that the content type carries through.